In the 清单 (list) preview, the goods cards do not match what the published list will show: a strip appears under a good's picture where there should be none. The preview should render each good as it will look once published. A test should check the rendered cards, not only how many items there are.

Goods in a 清单 are turned into marks by MarkCreateUtil, which sets the id, isgoods, type 21 and numIid but never sets a template. The staggered card the preview uses probably decides whether to show its bottom view, fragment_mark_list_staggered_item_image_bottom_view, from the mark's template. So an unset template probably lands the card on a layout with a strip under the picture. I want to set the template to 0 in MarkCreateUtil, meaning no template chosen, because the server keeps that value on the mark. Then the preview and the stored mark agree. I do this where the mark is built rather than patching the preview adapter, so every path that builds a goods mark gets the same value.

The current test in SocialScreensTest only asserts an item count of 3, two goods and the footer. Under Robolectric the RecyclerView lays out no children until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out at that size, then read the card at position 1, the second good. The test pins down that its bottom view is GONE, while keeping the count check and the publish flow that follows.